On the VIP screen, tapping the change-name icon before the user details have loaded crashes the app, and an error reply such as an expired login also leaves things broken. Tapping the whole change-name row should open the rename screen too, without crashing in either case.

Today onClick handles only iv_change_name. It reads userDetailBean.getData().getName() unconditionally. That field is assigned only in the user-detail onSuccess callback, so a quick tap before the reply arrives dereferences null. The callback also stores the body and reads getData() even when the server answers with an error code, such as an expired login. That error reply probably carries no data, so the name lookup fails there as well. I want ll_change_name to share the same case, so the whole row acts like the icon.

Putting a null check around putExtra keeps the click working. PersonBasicActivity still opens, just without a prefilled name, and it fetches the user detail itself. In onSuccess I return early when getError_code() is not 0, before assigning the field. Then userDetailBean only ever holds a usable body. The same guard is going into PersonBasicActivity's getUserDetail. A test should cover a tap before the reply, a tap after an error reply, and a tap on the row.